The category block still relies on the old `com.meituan.android.iceberg.Iceberg` tracking entry point. The rest of the travel module is moving to the hplus `IcebergTracker`. It also uses `Picasso.c(...)` where other blocks now use the readable `Picasso.with(...)`. I want the block aligned with the shared tracking API and the standard image-loading call. Then every block reports exposure and clicks through one tracker, and the old Iceberg dependency can eventually be dropped. Rendering, click handling and jump behaviour must stay the same.

Right now CategoryBlock imports `com.meituan.android.iceberg.Iceberg` in one place. It calls `Iceberg.bindView(firstRow, "")` after adding the first row to the box, and `Iceberg.clickListener("")` in the category click path, just before the presenter gets the `CategoryAction`. The round icon loads through `Picasso.c(roundView.context)` with quality 100 and a default drawable, and it passes `cate.getGifPlayTimes()` into the final `a(...)` call. Other blocks (HeaderView2, TripWeekHotView, SeenFloatAdClickListener, TicketDealInfoBlock) are switching to `IcebergTracker.bindTag` / `reportClick` and `Picasso.with`. Keeping this block on the old API splits tracking across two libraries.

The fix is a straight substitution. I swap the import for `com.meituan.hotel.android.hplus.iceberg.IcebergTracker`. `Iceberg.bindView(firstRow, "")` becomes `IcebergTracker.bindTag(firstRow, "")`. `Iceberg.clickListener("")` becomes `IcebergTracker.reportClick("")`, which matches the click-report calls the other files now use. `Picasso.c` becomes `Picasso.with`, and the rest of the builder chain stays as it is. The empty tag and bid strings stay empty. Filling them in is a separate concern. I'm keeping the call order in the click path: jump monitor first, then the tracker, then the presenter event.

I'm not adding a wrapper around Iceberg, because the sibling files call IcebergTracker directly. I still need to check that `bindTag` on a row attaches exposure tracking the way `bindView` did, because the name implies it might only set a label. Any other CategoryBlock-style views still importing the old package need the same sweep. A test should confirm three things. The first row is still tagged once added. A category tap still reports a click and then dispatches `CategoryAction`. Icons still load with the default placeholder.